Javadoc comments in this package are written in two ways: some fit on a single line between the opening and closing markers, while others use the multi-line block form. We want every doc comment in one consistent multi-line layout, with no change in behaviour, so that the sources are uniform and easier to read and review.

In SelectionMolecule, the class comment and the comment on contains(MoleculeGraph) are single-line Javadoc, with the text between the markers on one line. The same single-line form appears in StringUtil, MDocument and Sgroup, and probably in more files that I still need to check. The text of each comment is fine. Only the layout differs from the block style used elsewhere. I will rewrite each one as an opening marker line, one asterisk-prefixed text line and a closing marker line. I am doing this by hand rather than by reformatting whole files, because a formatter could also touch code lines and make the change noisy.

The wording stays exactly as it is. Nothing about signatures, fields or logic changes, so behaviour cannot change. Generated Javadoc output should be the same. No test is needed beyond a clean compile. A quick search for any single-line doc comments left over is a sensible check once I'm done.